Request failures reach subscribers as CustomException itself. Code that handles errors from the network layer has no clean, plain error type that carries the server's or the library's error code together with a message. Failures should arrive as a simple exception that exposes that code and message.

Today ErrorResumeFunction never emits a response. It builds an Observable that calls CustomException.handleException(throwable) and passes the result to emitter.tryOnError, so every failed request ends in error with a CustomException. I want CustomException to act only as the mapper, turning a throwable into an error code and message. The value it hands back should be a small exception type holding an int code and a message, exposed through getCode and getMessage. That type is ApiException. So handleException has to return ApiException, and this resume function has to hold and emit that type. The tryOnError call stays, because it still drops the error quietly when the downstream has already been disposed.

Other things must change with this. CustomException.handleException needs its new return type. Any subscriber that casts or checks for CustomException probably has to switch to ApiException and still needs a look. A test should pin down that a failing upstream ends the stream in error with an ApiException, and that its code matches what CustomException maps for that throwable.